When a parent filter uses a QName expression, the generated XQuery wraps the expression in quotes. The parent's node name is then compared against a string literal, not the QName the expression computes. As a result these filters never match as intended. The expression should be evaluated and its resulting QName compared against the parent's node name.

In TupleParentFP, the QNAMEEXPRESSION branch builds "(fn:node-name(..) eq 'expr' )". The trimmed value of parentQname is wrapped in single quotes, so XQuery treats the expression text as a literal string. fn:node-name returns a QName, so comparing it with a string literal cannot do what the user means. It probably fails with a type error or never matches. The comment above the branch even describes this string-literal behaviour. The fix is to stop quoting and wrap the value in parentheses: "(fn:node-name(..) eq (expr) )". That way the expression is evaluated as XQuery in its own scope, and operator precedence inside it can't leak into the eq. I'll update the comment to say the yielded QName is compared.

Neighbouring logic seems unaffected. The optional "not" prefix and the QNAME branch, which uses fn:QName($namespace,$name), stay as they are. The other TupleParentFP variant builds the same fragment and needs the identical change. A test should check that the generated query contains the unquoted, parenthesised expression, with and without the negation. Ideally it should also run a query where the expression evaluates to the parent's QName and confirm that it matches.